On the Verification screen, tapping the phone-number hint opens the number picker only the first time. If the user backs out of the picker and taps again, nothing happens, so they cannot choose their number and never get to the student list. Every tap should open the picker.

The test opens Verification, takes the first child of the content root's first child (the hint view), taps it once and checks that the started intent's action is PICKER. It then feeds a picked "+919876543210" through onActivityResult with request code 666 and expects the student list to open. Nothing checks what happens on a second tap, which is where the screen fails. The cause is probably a one-shot guard in the click handler, or a picker request that is built once and consumed. I still need to look at the handler. The fix should let each tap build and start a fresh picker request, rather than adding a special path for retries.

The test should keep the tapped view in a variable, tap it twice, and assert a PICKER launch after each tap. The rest of the test stays as it is, to show that a repeated launch still ends with the students stored and the list opened with the picked number.